Two problems on the device scanning screen. First, the distance shown is not averaged over readings. Every RSSI broadcast produces an estimate that is really just the latest reading, so the cursor jitters instead of being smoothed over three samples as intended. Second, the global SOS callback (Definition.callSOS) points at whichever screen was created last. It is never cleared, so an SOS can reach a screen that is in the background or already destroyed. The SOS should reach the screen the user is currently looking at, and a finished activity should never stay registered.

In the RSSI branch of the broadcast receiver, `length` is a local variable. It is set from the current reading, the same value is added twice more, and the total is divided by 3. The "moving average" therefore equals the current reading. `cycles` counts up to 3 and calls `cursor(length)`, but the value it passes comes only from the third broadcast. A real average has to last across broadcasts, so I'll make `length` a field that sums the readings in the current cycle. When `cycles` reaches 3, I pass `length / 3` to `cursor` and reset the sum to 0. It stays a block average rather than a sliding one, which matches the existing cycle counter and needs no buffer.

For SOS, `Definition.callSOS = this` runs in onCreate. Going back to an earlier activity leaves the pointer on the newer one, even after that one is destroyed, so `call()` lands on a dead activity. I'll move the assignment into onResume so the screen in front always owns the callback. In onDestroy I'll set it to null, but only if it still points at this activity. A newer activity may already have resumed and claimed it, and a plain null would drop that registration. Anything calling `Definition.callSOS` probably needs a null check now, and that still needs a look.

Every ICallSOS activity gets the same treatment, including screens like SosNumberActivity that register in onCreate and only gain the guarded clear. A test should pin down that three RSSI values give their mean and that the next cycle starts fresh. It should also check that after back navigation the resumed screen owns callSOS, and that destroying a screen that no longer owns it leaves the pointer alone.